When a sticker is copied into the "category1" folder, the view records the copy's path before the copy is even tried. If the copy fails, for example because the source is missing or the write errors out, the sticker ends up pointing at a file that doesn't exist or is incomplete. The stored path should only change to the copy once the copy has succeeded. The streams should also be closed on failure.

Right now `stickerPath` is set to `stickerFile.getAbsolutePath()` unconditionally, and only afterwards does the code check `stickerFile.exists()` and attempt the copy from `compStkrpath`. On an IOException the exception is just printed, but `stickerPath` already names the destination. That file may not exist, or may be only partly written. In addition, the input and output streams are closed only on the success path, so a failing read or write leaks them.

I'll move the assignment so it happens after the copy loop completes inside the try, and add an else branch for the case where the file already exists and is reused. That way `stickerPath` keeps its previous value if the copy throws. Switching to try-with-resources guarantees the streams close on every exit. The explicit close calls inside become redundant, but they are harmless to leave.

A partially written destination file could still remain after a failure. On a later attempt `exists()` would be true, and it would then be reused. Deleting it on failure is probably worth a look.

A test should check two things. First, when the source is missing, `stickerPath` stays at its original value. Second, when the copy succeeds, or the file already exists, `stickerPath` points at the file in "category1".